Several observers, including the clipboard panel's items observer, still implement the project's own ChangeObserver interface instead of the standard AndroidX lifecycle Observer. That makes them awkward to register directly with LiveData. They should use the AndroidX Observer so they plug into LiveData without adapters.

Today ClipboardItemsObserver implements com.selrabex.fotoaikeyboard.observers.ChangeObserver. Its doc comment says it rebuilds the panel's flat list from the clip entities on every change, then syncs the list view and any selection. FontLoadObserver and ResultObserver in the di package also implement ChangeObserver and wait on LiveData such as fontLoadLiveData, errorLiveData and listLiveData. Because the project routes these through a custom interface rather than androidx.lifecycle.Observer, they probably need a bridge before LiveData can call them. The fix is to switch the import and the implements clause to Observer. Keeping a wrapper around ChangeObserver would only preserve that extra layer.

Observer is generic and used raw here. So I need to check that the callback method matches Observer's onChanged(Object) signature. If ChangeObserver named the method differently, the overrides must be renamed. Any casts inside the bodies stay as they are. Call sites that register these observers, and any remaining users of ChangeObserver, still need a look. A test should confirm the clipboard list still rebuilds when its LiveData emits.